Our MVP base class for fragments is named MvpActivity, yet it extends BaseBindingFragment and its Javadoc calls it the Activity base class. This misleads anyone who reads a fragment declaration or picks a base class. It should carry a name and doc comment that say it is a fragment base. Behaviour stays the same.

The generic base `MvpActivity<P extends RxPresenter>` extends BaseBindingFragment and implements MvpView. It holds a protected `presenter` field, and since it extends BaseBindingFragment every subclass is a fragment. OrgAllFragment, IndustryChartFragment, OrderInfoFragment, TrackFragment and several others all extend it. The mismatch is only in naming, but it suggests lifecycle or context assumptions that do not hold. I'll rename the class to MvpBindingFragment, which matches its BaseBindingFragment parent. I'll also change the Javadoc to say it is the Fragment MVP base. I'm doing a plain rename and not adding an alias or a deprecated subclass. A leftover alias would keep the wrong name in circulation.

Each subclass needs its import and extends clause updated. The type parameter and implemented interfaces stay as they are. OrgAllFragment keeps its CompanyChartPresenter parameter and its listener interfaces. I still need to search the project for any other references to MvpActivity, such as other subclasses, casts or instanceof checks. There is nothing new to test. The check is that the project compiles and that the fragments still bind their views and presenter as before.